The shared click handler for the basket, checkout, compare and rate-product screens no longer matches the classes it serves. It imports a compare store from an old package, targets the older installment and standard checkout fragments, and uses member and view names those screens no longer have. Meanwhile the installment basket still handles "delete all" and "select all" in its own inline code. The handler should work against the current screens, so the basket's buttons can use it and each action's behaviour lives in one place. Users should see no change in behaviour.

Today `ClickHandler` dispatches on an integer `type` and casts `target` to a specific fragment. Almost every branch uses names those fragments no longer expose. It imports `jm.CompareStore` and calls `removeFromCompare`. The basket branch reads `productAdapter.currentList` and calls `basketViewModel.removeProduct`. The installment branches read `fragment.address`, `installmentPeriod` and `viewModel.value`. The coupon dialog wires `continueButton`. The rate-product branch reads `binding.ratingBar` and `fragment.viewModel`. The installment basket still carries its own lambdas for `deleteAll` and `selectAll`, so none of this shared code is in use there.

I want to point each branch at the real members and leave the branching logic alone. The store's package becomes `compare`, with `CompareStore.remove`. The basket branch uses `productAdapter.items` and `deleteBasketProduct`, the same calls as the inline lambda it replaces. The installment branches use `selectedAddress`, `installmentId` and `deliveryPointViewModel`. The coupon button is `continueBtn`. The rate screen uses `binding.rating` and `rateProductViewModel`. For this to compile, `CreateInstallmentPlanFragmentNew` has to make `selectedAddress`, `regionId`, `installmentId` and `deliveryPointViewModel` non-private. `RateProductFragment` likewise opens up `productId` and `rateProductViewModel`.

The handler still names `CreateInstallmentPlanFragment` and `CreateStandardPurchaseFragment` in its casts. I could rewrite every such branch, or bring back the old classes. Instead I import the `...New` classes under the old names, which keeps the branch bodies readable and the change small. One side effect is that types 3 and 4 now cast to the same class. That is fine, but it is worth remembering when reading the `when`. `SwitchClickListener2` gets the same aliasing, plus binding aliases and fixes to `selectAll`, `productAdapter` and `loadDeliveryPoints`. After that, `BasketInstallmentPlanFragment` can hand `deleteAll` to `ClickHandler(this, 2)` and `selectAll` to `SwitchClickListener2(this, 1)`. The new installment fragment can also open its pickup-point sheet through the type-3 switch listener.

There are edge cases to check. The old inline delete iterated over `items.toList()`. The handler casts `items` to `ArrayList<BasketProduct>` and iterates it directly. If `items` is not an `ArrayList`, the cast fails. If `deleteBasketProduct` mutates that same list synchronously, the loop could fail too. I need to check how the adapter's `items` and the view model's delete behave before relying on this. `installmentId` is now a non-null `Int` with -1 meaning "none", so the `?: 1` fallback for `region_id` never fires. When no id was passed, -1 goes into the bundle, and I should confirm whether the sheet accepts that. In the rate branch, a rating of 0.5 truncates to 0 and is rejected, and `productId!!` still throws if the screen was opened without an id.

Other places probably still need a look. These include the fragments behind the remaining `ClickHandler` types, such as the order-status search and the compare list with `productIds` and `refreshCompareList`. They also include the binding classes imported from `app.ui.binding`, and any other caller of the old `CompareStore` package. Each must expose the names the handler now uses.

A test should pin down a few things. In the installment basket, "delete all" deletes every product and refreshes totals. "Select all" marks every item and leaves `selectedProducts` equal to the adapter items with no duplicates, and unchecking clears them. The delivery-point sheet opens only when an address is chosen, and its bundle carries `lat`, `lng` and `region_id` as expected. A review is posted only with non-empty trimmed feedback and a nonzero whole rating, and otherwise the `fill_blanks` toast appears.